The challenge onboarding builds its steps from the live challenge and the subscription, but it has no say over whether it opens with a welcome step. It also has no way to tell if a challenge has default reminder times. Without that, the Reminder step can't be kept to challenges that actually have one. The onboarding's bundle of assets should supply both.

Right now ChallengeAssets holds only the UserAuthManager (stored as ritualRepository), the ChallengePictureProvider and the ImageCache. CallbackDispatcher is moving from AlnoTraDependencies to presenter.assets when it builds the onboarding steps. So this object has to carry everything that step-building code reads. That now means the welcome preference and a way to look up a challenge's default reminder times. I'm adding two @NonNull final fields, onboardingSettings and reminderRepository, and putting them in the constructor next to the existing three. That fits the immutable, everything-through-the-constructor shape the class already has. I'm not building these lazily or letting them be optional.

Adding constructor parameters breaks every call site that creates ChallengeAssets. Those still need a look and need the new objects wired in. A test should check that a ChallengeAssets built with given settings and repository exposes those same instances. It should also check that the steps leave out Reminder when findReminder returns empty, and include Welcome only when showWelcome is true.